When the player holds a finger down, the automatic repeat shots do not reliably fire at the spot first touched. The comment promises every shot goes to the touch-down point until release. Repeat shots should keep that position, so aiming stays predictable.

On ACTION_DOWN the handler fires once, then registers timer_Gun_AD, a repeating TimerHandler with a 0.0713 s interval. Its callback calls fireGun with pSceneTouchEvent.getX() and getY(), so it reads the event object every tick, long after the touch handler has returned. The engine probably pools and recycles TouchEvent instances, so by then that object may hold the coordinates of a later move or of a different touch. The repeat shots then land wherever that object happens to point, and not at the touch-down point the comment describes.

The fix is to read x and y once, when the down event arrives, into final locals. Both the first shot and the timer callback use those locals, so the callback no longer holds on to the event. I'm choosing this over refreshing the position from later move events, because the stated behaviour is a fixed touch-down point. Unregistering the timer on lift is separate and I leave it as it is. A test should hold a touch, deliver other touch events to the scene, and check that every repeat shot still goes to the original coordinates.